The internal helpers that convert a core image to an Android `BitmapDrawable`, and a drawable back to a core image, are written as Java-style `get…()` functions. Kotlin convention favours properties for these argument-free conversions. They should read as properties at every call site, with no change in behaviour.

`VectorTileCache.thumbnail` returns `_thumbnail` if it is set. Otherwise it calls `getBitmapDrawable()` on the core thumbnail through a safe call and stores the result in `.also`. A null thumbnail leaves the cache empty, so the next read asks the core again. The only thing I want to change is the accessor's form: the conversion takes no arguments and reads like an attribute. So I am turning it into an extension property. I am not adding a second name beside the old one, because that would leave two spellings in use. The chain `?.bitmapDrawable.also { }` keeps the same null handling as before, since `also` still runs on the nullable result.

The conversion probably still builds a new drawable on each access. That is why callers keep their own cache, and those caches stay as they are. The extension declarations in `coreextensions` and `platformextensions` need the same rename, and so does every caller. That includes `TileCache`, `KmlNode`, `GeoView`, `FormAttachment`, the picture marker symbols and `ImageFrame`, plus any I have not checked yet. Tests should confirm that repeated `thumbnail` reads return the same instance, and that a null core thumbnail yields null and is not cached.